When loading labels, a reply that lacks the "Data" field, or a network/transport failure, currently leaves the caller waiting forever because no callback fires. The caller should get an error notification in both cases, without double reporting replies the server already marked as unsuccessful.

In LabelMod, parsing the label list catches JSONException, prints the stack trace, and stops there. The callback receives nothing. onException has an empty body, so a transport failure also ends silently. Either way the UI listening on callBack probably never leaves its loading state. The fix is to call callBack.onError2 with the exception message in both places. Being loud in just one spot would still leave a hang in the other.

The one subtlety is in onException. A reply with Success set to false apparently already reaches the caller through onMessage. If it also arrives here, reporting it again would fire the error callback twice. I'll skip the call when result is non-null and optBoolean("Success", true) is false. Defaulting to true means a null result, or one with no Success key, still gets reported.

Tests should pin four things. A missing Data key calls onError2 once. A transport exception with a null result calls it once. An exception whose result has Success false does not call it. A valid reply does not call it. I should also check whether e.getMessage() can be null for some exceptions and whether onError2 handles a null message.